The location tab misbehaves in several ways. When the activity is recreated, the map comes back but never responds, so zoom and the other map controls do nothing. Tapping "my location" before a map exists (for example, with location permission denied) crashes the app. The saved map type is applied when the tab is hidden rather than when it is shown. The destroyed fragment also stays reachable from a singleton. The tab should survive recreation, missing permission and tab switches without crashing or going dead.

In the map setup code, `childFragmentManager.findFragmentByTag("abc")` finds a `SupportMapFragment` restored after recreation. It is stored in `mapFragment`, but `getMapAsync(this)` is only called in the branch that creates a new one. So `onMapReady` never runs, `map` stays null and the controls are dead. I'll call `getMapAsync` on the restored fragment too, but only when `mapFragment` is still null. Because this lookup reuses one map fragment on repeated calls, an unconditional call would register another callback every time. `moveToCurrentLocation` reads `map!!.cameraPosition.zoom`, which crashes whenever the map isn't ready, as happens when no map has been added without permission. A null-safe read that returns early is enough, since there is no sensible camera move without a map. `onHiddenChanged` applies the map type on `hidden == true`, which is backwards. It should run when the tab becomes visible.

`onDestroy` already stops `locationTracker` and clears `JoystickDistanceHelp`'s callback, and the comment there says clearing the callback releases the singleton's hold on the binding. `FakeLocationHelp` probably holds a callback to this fragment as well, so I'll clear it with `setCallback(null)`. I still need to check that this setter accepts null. The tests should check two things. First, with permissions denied, clicking `image_my_location` must not crash and must leave no "abc" fragment. Second, after `recreate()`, clicking `image_zoom_in` must raise the camera zoom by one on the restored map.